The invite screen can only invite people picked from the contact list. Users also want to type a single phone number or e-mail address into a dialog and send the same invitation to it: by SMS for a number, by the mail client for an address. The invitation must match the contact-based one exactly, with the same text, the app name filled in and, for e-mail, the same subject. Separately, the activity reaches the pager and the local broadcast manager through methods whose names are unclear, which makes the screen hard to build against and maintain.

Right now `InviteFriendsActivity` builds the invitation inline in two places. The SMS path collects contact numbers and, only if the list is non-empty, makes an intent with the action "com.elvalio.itelmobiledialer.dialerguiintent". It sets a "sendsms" marker, puts the recipients under "to1" and the message under "compose", then broadcasts it locally. The e-mail path collects addresses and, again only if there are any, starts an "android.intent.action.SEND" activity with type "plain/text", a subject, the text and the recipients. In both, the text is `sms_content` with every "name" replaced by `app_name`.

The typed-number and typed-email dialogs need that same intent construction but with one recipient. I don't want to copy it into two more places. The extras have to match what the SMS receiver expects, which is the string array in "to1" and the text in "compose", and a copy could drift away from that. So I'll lift the body of each `if` into static `sendSms(activity, recipients)` and `sendEmail(activity, recipients)` methods. The contact paths keep their empty-list guard and call the helpers. The new dialog listeners (`EnterNumberListener`, `EnterEmailListener`) wrap the single typed value in a one-element array. I make the helpers static and package-visible because those listeners hold the activity rather than being inner classes. The number listener skips an empty field itself. The helpers don't check for emptiness, so each caller keeps responsibility for that.

While I'm in this file I'll replace the unclear calls with the support-library names they stand for. `b()` becomes `getSupportFragmentManager()`, `viewPager.a(0)` becomes `setCurrentItem(0)`, the broadcast call becomes `sendBroadcast(intent)`, and the `pagerAdapter` field type `android.support.v4.app.y` becomes `FragmentPagerAdapter`. That last one probably requires `InvitePagerAdapter` to extend `FragmentPagerAdapter`, which I still need to check. The launching tab activity registers its SMS receiver with `registerReceiver` on the same action, so a local broadcast via `sendBroadcast` is what reaches it.

Edge cases: `replaceAll` treats "name" as a regex and replaces every occurrence, not just the first. I'm keeping that unchanged so invitations read the same as before. The action string, extra keys and "plain/text" type stay exactly as they are. An empty contact selection still sends nothing.

Tests should pin down several things. Inviting a selected contact produces an SMS to that number with the expected composed text. Typing a number in the dialog does the same for that one number. An empty typed number sends no SMS. Typing an address starts a SEND activity whose EMAIL extra holds exactly that address and whose subject and text match the contact flow. The pager should also come up on item 0.